Several GameCanvas fields have names that do not say what they hold. One example is sceneId, which actually tracks the current intro page. These fields are renamed to meaningful names. The test harness and tests reach them by name through reflection, so they must follow the new names or they break.

GameHarness starts a new game by reading and writing GameCanvas fields by their string names. Once the title flow reaches the intro (currentScene 100, switchingScene false), it sets "sceneId" to 4. That value is what the intro's last-page confirm leaves, after which paintIntro enters the map. The field is really the intro page counter, and its Javadoc already describes it that way. The canvas field becomes introPage, so the string lookup here has to become "introPage". Otherwise the set call targets a field that no longer exists, and every test that starts a game through this helper fails.

I keep the logic exactly as it is: the same value 4, the same waits on currentScene 10 and switchingScene, the same welcome message handling. I also reword the Javadoc to say introPage instead of sceneId. Other tests look up renamed fields too: SystemMenuTest and TitleMenuTest use titleCursor in place of cursorX, and introPage in place of sceneId. Any other string-based lookups of renamed fields still need a search, because reflection by string fails only at run time, not at compile time. The existing new-game and title tests are the check here. They should pass unchanged apart from the names they look up.